Several Robolectric test classes each keep their own way of reading the text of the last toast. utilcode's ToastUtils puts that text inside its own view under android.R.id.message. WebActivityTest also clears FileProvider's static root cache in its own setup, because that cache would otherwise keep the first test's folders. All of these copies drift apart. One of them idles the main looper and another does not. Any test that skips the FileProvider reset can fail depending on test order. Toast reading and per-process state reset should live in one shared place that every test uses the same way.

Right now WebActivityTest has a private toast() helper. It idles the main Looper, then reads the TextView at android.R.id.message from ShadowToast's latest toast, or returns null if there is none. ScreensTest has its own lastToast() that does the same lookup but never idles the looper. RetrofitTest does the lookup inline after waiting for any toast to appear. On top of that, WebActivityTest's @Before reflects into FileProvider.sCache and clears it before calling AppProcess.start(). The comment there says FileProvider caches its roots statically and would otherwise keep the first test's folders.

The FileProvider reset is the same kind of work AppProcess.start() already does for OkDownload. It nulls OkDownload's singleton so the library is set up again for the new Application Robolectric gives each test. So I'll move the sCache clearing into AppProcess.start(), right after the OkDownload reset and before the manifest's content providers are created. That way the cache is empty when FileProvider is next asked for its roots. It also means any test that calls AppProcess.start() gets the reset, not only WebActivityTest. I'll update the class comment to say what FileProvider keeps for the process is remade too. A separate test base class would also work, but AppProcess is already the shared per-process helper, so a new class isn't worth it.

For toasts, I'll add a public static lastToast() on AppProcess and keep the looper idle from WebActivityTest's version. Idling first lets a toast posted to the main thread show up before we read it. That should be harmless for ScreensTest, which calls it right after clicks. In WebActivityTest, await(AppProcess::lastToast) keeps working because the method still returns null while no toast exists. RetrofitTest changes meaning a little. Instead of waiting for any toast and then asserting its text, it waits until the text equals "数据获取失败". That is stricter on timing but looser on failure: a wrong toast now shows up as a timeout in waitFor rather than an assertion mismatch. I accept that. Its TextView import is still needed for main_text.

Afterwards I have to drop the now-unused imports in each test: TextView, FileProvider, ShadowToast, Field and Map in WebActivityTest. ScreensTest loses Toast and ShadowToast, but keeps TextView if other code there still uses it, which needs a look. The existing assertions should still pin the behaviour: the download-failure toast, the permission-denied toast, the back-twice-to-exit toast in both activities, and the server-failure toast. Downloads that share through FileProvider should keep passing whatever order the tests run in, since each test now starts from an empty root cache.